When access lists are shown for an addon, a list counts as selected whenever its id appears anywhere inside the organization id string or inside the text of a sub-group map. So an access list with id 1 shows as selected when only 12 is assigned. Selection should match whole ids only. Separately, updating custom tabs crashes when the current custom tab list is null. It should just skip the loop.

Right now the selection check calls organizationId.contains(accessListModel.getAccessListId()), which is a substring test on the raw string. The existing comment even says a shorter id inside a longer one counts. The sub-group loop does the same on hashMap.values().toString(). That string is the bracketed list rendering, so "1" matches "[12]" and the wrong group or "all groups" member gets added to selectedGroupMemberList. The values hold comma-separated ids, so the fix is to split on commas and test exact membership with Arrays.asList(...).contains. For the map I join the values with TextUtils.join(",", ...) first, because one value may itself contain several ids. I could parse ids to integers instead, but that would add failure paths for non-numeric ids. Exact string comparison keeps the current types.

One edge case: ids stored as "1, 2" with spaces after the commas would no longer match. The data format still needs a look to see whether trimming is required. Arrays also has to be imported if it isn't already. In the custom-tab deletion method, currentCustomTabs can be null, so the for-each throws. Iterating over an empty list instead keeps the rest of the method unchanged. Tests should pin these down: id 1 is not selected when the stored value is "12" or "3,12", and is selected for "12,1". They should also cover the sub-group map with a key of "0", and a null currentCustomTabs not throwing.